The cart address screen, and the other cart payment fragments beside it, extend a base class named `b0_2` and override members with unclear one-letter names like `z`, `I` and `k()`. Nobody can tell what the fragment does or when each method runs. The Android lifecycle and activity access are hidden behind these names. I want these fragments to use the standard AndroidX `Fragment` API, with the usual view-creation and view-created callbacks and the normal way of reaching the host activity. The fragment should keep doing exactly what it does today: inflate the address layout, bind its views, and list the saved addresses.

Today `AddressFragment` extends `b0_2` and does its work in two places. `z(inflater, container)` inflates `R.layout.fragment_address`, looks up each required view and throws a `NullPointerException` naming the first missing ID. `I(view)` sets up the recycler view and the next-button listener. The host activity comes from `k()`: for the `LinearLayoutManager`, as a bare call, and cast to `AppCompatActivity` for `SelectionAdapter`. `setupRecyclerView` parses the "USER_DATA" preference. It falls back to an empty list when `fromJson` returns null, then scrolls to `adapter.selectedPosition`.

From their call sites I read `z` as view creation, `I` as view-created and `k()` as the activity getter. So I'll move the class onto `androidx.fragment.app.Fragment`. I'll override `onCreateView` and `onViewCreated`, which both take `savedInstanceState: Bundle?`, so `Bundle` needs importing. The `k()` calls become `activity`. I'm not adding null-handling around `activity`. The `as AppCompatActivity` cast stays, so behaviour under detachment should match today's, assuming `k()` returned the same nullable activity. The binding setup, the missing-view exception and the empty-list fallback stay as they are.

This can't be done for one fragment alone. `SummaryFragment` and `CartFragment` move the same way, and `CartFragment` also switches from `M()` to `requireContext()` and from `p(...)` to `getString(...)`. `CartUpdater` uses `fragment.activity` to finish the host, and `ClickHandler` uses `requireActivity()` where it called `L()`. Anything else calling the old names still needs a look. A test should host `AddressFragment` in an `AppCompatActivity` and check that a JSON array in "USER_DATA" fills `rvAddress`, and that an empty value gives an empty list rather than a crash.